The identity verification screen does not match the project's current binding and title-bar conventions. Its presenter binding uses an outdated attribute name, its view and click bindings carry no view IDs, and it attaches to the title bar through a call no longer used. As a result the fields and button cannot be wired. It should bind and behave like the other activities.

Right now IdentifyActivity uses @PresenterBinding(presenterClass = IdentifyPresenter.class). Its @BindView annotations on registTop, nameTxt and idTxt are bare, and so is the @OnClick on clickIdentifyBtn, so nothing states which view each one maps to. It also calls titleBar.setListener(this). DepositActivity already uses the `presenter` attribute, and the other activities are moving to it too. I'm moving the title-bar call to setActivity(this) as well, so this screen needs the same treatment. I could leave the bare annotations and rely on matching field names to IDs, but that breaks here: the binding has to reach R.id.identifyBtn from a method named clickIdentifyBtn. Explicit IDs remove that guesswork.

I'll bind registTop to R.id.registTop, nameTxt to R.id.nameTxt, idTxt to R.id.idTxt and the click to R.id.identifyBtn. The layout probably defines those IDs, but I still need to check. The empty-field check in clickIdentifyBtn stays as it is. A test should check three things: the activity builds an IdentifyPresenter, all three fields are non-null after binding, and tapping identifyBtn runs clickIdentifyBtn.